In EventModel, the address getters (street, city, country, location, zip code) each keep their fetched value in a local variable called `description`. That name is misleading and reads like a copy-paste leftover. Each local should be named after the field it holds, with behaviour unchanged.

Right now getStreet, getCity, getCountry, getLocation and getZipCode each call json.optString with their own key ("street", "city", "country", "location", "zip_code"). Each stores the result in a local named `description` and passes it to nonEmptyOrNull. The name probably came from copying a description getter. It makes a reader stop and check whether the wrong field is being read. I'll rename each local to match its field: street, city, country, location, and zipCode in camel case for the snake_case key. I'm not pulling the repeated pattern into a shared helper taking the key. That would be a bigger change than the naming problem calls for.

Nothing outside these method bodies depends on the locals, so no callers need to change. The keys passed to optString and the nonEmptyOrNull call stay exactly as they are, so behaviour is identical. Any existing tests should keep passing. If tests are added, they should check that each getter returns the value for its own key and returns null when the value is missing or empty.